The ArmyInfo2 message class, and its sibling message classes, don't work as usable protobuf messages. The initialization check calls a nested method that doesn't resolve to the real check. Three overrides just call themselves, so any call to them recurses until the stack overflows. The builder also can't reach the constructor. The messages need to build, check and copy cleanly.

Right now ArmyInfo2's constructor that takes an ArmyInfoBuilder2 is private, so the builder can't create the message it is meant to build. The isInitialized loop over buffs calls getBuff(i).a(), an unclear method name that should be the nested message's isInitialized(). Then there are three @Override methods, newBuilderForType, toBuilder and getDefaultInstanceForType. Each returns a bare call to itself, so any caller going through the Message interface recurses until the stack overflows.

I'll make the constructor package-private so the builder can call it. I'll switch the buff check to isInitialized(), which keeps the memoizedIsInitialized caching as it is. I'll delete the self-calling overrides rather than trying to fix them, since the class probably already has covariant versions that satisfy the interface. That still needs checking before I delete them. TeamInfo2, BuildingInfo2 and ChatMessage3 have the same three faults, so they get the same treatment. A test should build a message with an uninitialized nested buff and assert that isInitialized() is false. It should also call toBuilder() and getDefaultInstanceForType() through a Message reference without recursing.